In the list dialog, the handler always treats the first row as the special "all" entry, even when the dialog was created without one. Tapping the first real item then acts as "all", and multi-select picks uncheck row 0. The first row should behave as a normal item when there is no "all" row.

The item-click handler for a MergeAdapter assumes position 0 is "all". A tap there clears selectedItems in multi mode and leaves only row 0 checked. In the String branch, every multi-select tap calls mListView.setItemChecked(0, false) to drop the "all" check. The dialog already has a need_first_item flag, presumably set only when the "all" row is added to the adapter. The click handler ignores it, so a dialog without that row hijacks its first real entry. I gate both spots on need_first_item. With the flag off, position 0 goes through the ordinary selection path, and row 0 is not force-unchecked when other items are picked.

I would rather reuse the existing flag than check the item's type or label at position 0. The flag states intent directly and stays right if the first data item happens to be a String. I should confirm that need_first_item is set before clicks can arrive and matches how the adapter is built. A test should cover a multi-select dialog without "all", where tapping row 0 and then another row keeps both checked and in selectedItems. With "all" present, the old behaviour should stay the same.